When a sign-up fails and the user presses OK on the error pop-up, what happens next lives in a shared numbered dispatcher instead of the sign-up screen. It should live with the sign-up flow, so that flow can be read and maintained in one place.

Branch 13 of `RoomDatabase$$ExternalSyntheticLambda1` does the work now. It casts the captured object to the sign-up lambda. Unless `PopUp.lockHide` is set, it cancels `PopUp.pw`, catching and printing any exception, clears `pw` and sets `PopUp.isOpen` to false. Then it invokes the callback. The code it passes is fixed at `GENERAL_ERROR`, so the `SUCCESS` to `SUCCESS_NEW_ACCOUNT` mapping never fires and the callback always gets `GENERAL_ERROR`. The class name and the numeric ids make this hard to follow.

SignUpActivity is being written to own its flow. `signUpCallback` shows the sign-up error on failure, and `taskCallback` routes to `onTaskFinished`. So I am moving this body into a `SignUpActivity.onErrorPopUpOk` handler that calls `taskCallback` with `GENERAL_ERROR` directly, and I am dropping the dead mapping. Branch 13 keeps only a pointer comment and still returns `Unit`.

I should keep the `lockHide` behaviour exactly as it is. The pop-up stays up when it is locked, but the callback still fires. I also need to check that nothing else still dispatches id 13 expecting the old work.

A test should pin down two cases:
- Pressing OK dismisses an unlocked pop-up.
- Pressing OK leaves a locked pop-up open.

In both cases the activity should end with `GENERAL_ERROR`.